Each time a new search-always run starts in ListenAnyTimeFragment, a fresh background HandlerThread is created and the previous one is left running. Repeated searches pile up idle threads. Separately, the countdown's stop flag may not be seen promptly by the thread that reads it. Old threads should be shut down, and the stop flag should take effect reliably.

In the search path, the code sets a new getSearchAlwaysOnSuccess runnable. It then assigns mHandlerThread a new HandlerThread named "SearchAlwaysThread" at background priority, starts it, and binds mHandlerPlay to its looper. Nothing stops the earlier thread, so its looper keeps running after the field is overwritten. Each repeat leaks a thread. I will quit the existing mHandlerThread, when it is non-null, before creating the replacement. I prefer plain quit() over quitSafely(). Pending work from the old search is stale, and the old handler is being replaced anyway. Cleanup on fragment teardown probably also needs a look, but that is separate.

isClose is written by the back key and by the popup close callback. The countdown resets it when it starts and when it stops early. The comment says playRunnable runs on the looper of the thread that constructs the fragment, so a different thread may read and write the flag. Making it volatile ensures writes become visible across threads. The start-and-reset sequence stays non-atomic, but only visibility is needed here. A test should start several searches in a row and confirm that only one SearchAlwaysThread stays alive.